The own-space job tests never press several of the controls a user meets on their own space, so those controls could break without any test noticing. Nothing checks that the owner's header rank button opens the public spaces' rank page once the first public space exists. Nothing checks that the header's share icon brings up the share card. Nothing checks that the editor's cover row and font row open their pickers. These paths should be covered end to end, the same way the existing own-space tests drive home, the editor and the click-effect picker.

The test class already walks a new user through creating a public space. It waits for home to start and then for home's space fragment to show that space. It stops there and never touches the owner's header. The rank button, R.id.iv_statics, is probably shown only when the global setting config has belvaNiaRankEnabled set. Home asks for that configuration when it starts, and the server offers the rank only once a public space exists. So before building MainActivity, I call GlobalViewModel().fetchGlobalConfig() myself. Then I wait on MainApplication.getInstance().getGlobalSettingConfig() until belvaNiaRankEnabled is true. Without that wait the button may never become visible, or it may appear late and make the test flaky. Once the space page is up, I wait for the rank view to be shown and tap it. I then assert that the started DataWebViewActivity carries a key_web_url containing "belvaNia/rank.html". Checking the URL fragment rather than the whole address keeps the test independent of the host the server configures.

The share icon gets its own test, because it needs a space with content. I register a user, post into their space, and open home through the existing openHome helper. The icon, R.id.iv_share_inner, may be visible before the space detail has loaded. A tap at that point would probably do nothing or have nothing to share. So I wait for both the icon being shown and getSzoneDetail() being non-null. After tapping, I wait until the space fragment's childFragmentManager holds a ShareCardDialog whose dialog is showing. I wait instead of asserting at once because the card may need the detail or an image before it shows.

For the editor, editorWithClickEffect already has the steps to reach it. It opens home, taps fl_btn, takes the started EditSzoneActivity and waits for its fragment to resume. I pull those steps into a plain editor(title) helper that returns the user, the page and the fragment. editorWithClickEffect then calls that helper and carries on with the click-effect row. Copying the steps instead would leave two copies to keep in step with each other.

The new editor test scrolls to ll_pick_cover and taps it. It expects exactly one CoverChooseDialog among the editor's child fragments, and that dialog should be showing right away. I close it with the dialog's onBackPressed and wait for it to stop showing. Only then do I scroll to ll_text_style and tap it. This avoids the font row's tap landing while the cover dialog still covers the page. For the font picker I wait for a showing FontChooseDialog rather than asserting straight away, since it may load its fonts before opening. Both rows sit low on the page, so scrolledTo() is needed, as it is for the click-effect row.

The test file needs imports for GlobalViewModel, MainApplication, CoverChooseDialog and FontChooseDialog.

A related space-creation test in another class also gains a check on the "帮我想想" button. That check expects the next name in topicList, wrapping around with a modulo in case the list has only one entry.

The tests should pin down a few things. The rank button appears only once the configuration enables it, and it opens the rank page. The share card needs the loaded detail. The cover and font rows each open their own picker, one after the other, inside the editor's child fragment manager.